When a discounted product is opened from the discount list, its rate and UOM details come from a rate list adapter of the discount screens' own. That list should match the rates shown on the regular product screens, with one shared implementation, so the two cannot drift apart.

In DiscountAdapter, opening a product's details clears uomlist and calls GetDetails with the product ID and company ID. It then gives the productsdetails RecyclerView a vertical LinearLayoutManager and a DiscountRateAdapter built from uomlist and context. The rateAdaptor field is also declared as DiscountRateAdapter. Meanwhile the product screens already have RateAdaptor in ProductScreenPages for the same job. Keeping a second adapter for the discount flow duplicates that rendering, and it can drift from what the product screens show.

The fix is to import RateAdaptor and use it both as the field's type and in the constructor call. It takes the same arguments in the same order (the list, then the context), so the call site barely changes. The rest stays as it is: the clear, the GetDetails call, the layout manager and the separate detailsrecycle setup. uomlist is probably filled asynchronously by GetDetails, so RateAdaptor needs to refresh once the data arrives, as it presumably does on the product screen. That still needs a look.

CartAdapter builds UomAdaptor with the context first, so I'll reorder that call to list-then-context too. Whether DiscountRateAdapter is still used anywhere else needs checking before it is removed. A test should pin down that the discount details list shows one row per UOM entry, with the same rate values the product screen shows.